The profile screen and several fragments call their libraries through opaque one-letter names: `BGARefreshLayout.a`, `adapter.l`, `com.bumptech.glide.i.a(...).a(...)`, `picture.lib.model.d.a()`, and fragment methods like `d()`, `e()`, `m()`. These do not match the published APIs of Glide, the BGA refresh layout and adapter, or the picture selector. They also hide what each call does. The code should use the libraries' real, documented names so the app builds against their normal releases and is readable. Behaviour should stay exactly the same: image loading, refresh callbacks, the photo picker, and fragment lifecycle.

Right now `PersonInfoActivity` implements `cn.bingoogolapple.androidcommon.adapter.l` and `BGARefreshLayout.a`. It overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`, and the second one returns false. Images go through `com.bumptech.glide.i.a(this).a(url).a(view)`. The photo picker is opened through `com.luck.picture.lib.model.d.a().a(activity, maxSize, selectList)`. The picker callback field is typed `com.luck.picture.lib.model.d.a`. None of these names say what they mean, and they are not the names the libraries publish. Code written this way only works against a library whose members happen to carry those letters.

I want to map each call to its real counterpart and change nothing else about what happens. `l` becomes `BGAOnRVItemClickListener`, and `BGARefreshLayout.a` becomes `BGARefreshLayoutDelegate`. The methods `a`/`b` become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the loading-more method still returns false. The picker becomes `PictureConfig.getInstance().openPhoto(...)` with `OnSelectResultCallback`. For Glide I will import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)` instead of fully qualifying it. That reads better, and Glide is used in two places.

The risky spot is the dynamic photo chain. It has an extra bare `.a()` between the load and the target. That middle call is a transformation, and I read it as `centerCrop()`. If I drop it, or map it to something else, thumbnails quietly change shape. The VIP icon chain has no such call, so it must not gain one. The `getViewUrl() != null` guard and the fallback to `R.drawable.default_dynamic` stay as they are.

These names are shared, so the other places that use them have to move together, or the project will not compile. `PersonInfoPhotoClickListener` implements the same click interface. It also registers the callback, which becomes `setResultCallback`. `PersonInfoPictureCallback` implements the callback interface. `NewDynamicFragment` and `TabDynamicFragment` implement the refresh delegate, and they use fragment methods like `d()`, `e()`, `m()`, `p()`, `q()`. These become `getActivity()`, `getResources()`, `onResume()`, `onDestroyView()` and `onDestroy()`. The transaction calls `a()`/`b(id, frag)`/`b()` become `beginTransaction()`/`replace`/`commit`. `NewDynamicFragment`'s `getListItem` switches from `b.a` to `ListItem`. There may be more files like this, and the build will show them.

The first check is that the project compiles against the standard library artifacts. Beyond that, a test should pin down the following. The VIP icon is visible and loaded only when `getVip() == 1`. A dynamic with a view URL loads center-cropped, and one without a URL shows the default drawable. Tapping the add-photo cell registers the callback and opens the picker with `getMaxCount()` minus the number of existing real photos. `NewDynamicFragment` still reloads page 1 on refresh. It refuses loading more when `!more || loading`.